The metadata parser that turns player events (DASH event messages, ID3 frames and HLS SCTE tags) into our own metadata model is written against player types and fields with short, meaningless names such as `i_2`, `g_2`, `k_2`, `metadata.f` and `eventMessage.i_3`. Nobody can tell which field feeds which constructor argument, so every change risks swapping values. The neighbouring helpers, subtitle and thumbnail code are moving to the player's named public API in the same effort. The parser should produce exactly the same metadata as today, but be readable and checkable against the player's documented types.

Today `MetadataParser` has three public entry points. `parseEventMessages` and `parseId3Metadata` take a metadata object typed `i.d.a.b.v1.b`, walk its `f` array, and cast every entry without checking it. Event messages are copied field by field into our `EventMessage`. ID3 entries go through `toId3Frame`, which uses `instanceof` checks against single-letter classes to build our APIC, binary, chapter, chapter-TOC, comment, GEOB, PRIV, text-information and URL-link frames. Chapter and TOC frames recurse into their subframes. An unknown frame type yields null, and that null is still added to the list. `parseScteMetadata` takes a `k_2`, splits its `a` string into attributes, and converts its `b` timestamp to seconds with `CueConverter.c`. Quoted values are cleaned with `CueConverter.a`.

The problem is readability, not behaviour. With names like `g`, `h`, `i_3` and `j`, I can't check that the four APIC arguments arrive in the right order. I also can't tell whether `ChapterFrame` gets the start and end offsets or the times. The player exposes these classes under `com.google.android.exoplayer2` with descriptive public fields. That gives me `Metadata.entries`, `EventMessage.schemeIdUri/value/durationMs/id/messageData`, `Id3Frame` and its subclasses with fields like `mimeType`, `pictureType`, `chapterId`, `startOffset`, `elementId`, `isRoot`, `owner` and `privateData`, and the HLS `ScteTag` with `attributes`, `timeUs` and `name`. I'll point everything at those types and keep the constructor argument order the same. The mapping then sits right there in the source, where it can be read and checked.

In this file I'll use fully qualified names for the player's `Metadata`, `EventMessage`, `Id3Frame` and the frame subclasses. They clash with our own classes of the same simple names, which are already imported and used as the output types. Only `ScteTag` has no clash, so it gets a plain import. Importing the player types under their short names and qualifying ours instead would make the output side unreadable, and that side is what callers see.

The behaviour I'm keeping is deliberate to leave alone in this step. The casts stay unchecked, so a non-event-message entry in `parseEventMessages`, or a non-ID3 entry in `parseId3Metadata`, still throws `ClassCastException`, as the comments say. Unknown ID3 frames still become null entries. Recursion through `subFrames` still handles nested chapters. The SCTE path still skips nothing new. It splits with the same `attributePattern`, and the message timestamp is still a conversion of the tag's microsecond time into seconds.

This touches other files. `CueConverter` needs readable names for its helpers, a microseconds-to-seconds conversion and a trim-a-character routine, which I'll call as `microsToSeconds` and `trimChar`. The thumbnail factory already wants the same conversion for `WebvttCueInfo.startTimeUs` and `endTimeUs`. `MetadataHelper` has to switch to `Timeline`, `Timeline.Window` and `ScteTag`, so the tags it feeds into `parseScteMetadata` keep the right type. Our `ApicFrame` and `EventMessage` models can use the player's `Util.areEqual` for equality. `TtmlSubtitle` must extend the player's named `TtmlSubtitle`. I still need to look over the remaining callers of the parser's three methods and update their argument types.

Tests should pin the field mapping for each frame type, using distinct values so a swap would show. For example, APIC mime type, description, picture type and data must land in the right slots. The same goes for chapter start and end time versus start and end offset, TOC root and ordered flags and children, and comment language, description and text. A nested chapter should convert its subframes. An unknown frame should produce a null entry. An event message with known values should round-trip. A mixed-type metadata list should still throw. For SCTE, a tag with quoted and unquoted attributes should split correctly and lose its surrounding quotes, and the tag's microsecond time should become the expected seconds.